Every time the critical path analysis runs, it creates fresh colours for the critical, non-critical and blocked claims and for the undefined grey, and none of them is ever released. Running CPA repeatedly on a trace, which is the normal workflow while exploring, therefore keeps piling up colour resources for as long as the tool is open. The colours and the resulting claim colouring should stay exactly as they are, but repeated runs should no longer allocate anything new. The MTL counterexample highlighting has the same habit and should be fixed alongside.

Right now the CPA handler puts four colours into the project's UserSettings on every run: 200/80/80 for CPA_critical, 170/170/170 for CPA_non_critical, 255/0/0 for CPA_critical_blocked, and 180/180/180 as the undefined claim colour. Each one is built with new Color(null, r, g, b), so each run asks for a new device-bound colour. The old entries in the claim-defined map are just overwritten, and the replaced undefined colour is dropped without being disposed, so every run leaks.

The values never change, so I can create them once. The Color(r, g, b) constructor takes no device and holds nothing that needs disposing, which makes static final constants in CPAhandler safe to share across runs and projects. I prefer this to disposing the previous colour before putting the new one in, because other code probably still holds those Color objects (the renderer, or other settings that point at the same instance), and disposing them could break painting. System colours are not an option either, since apart from the blocked red these particular shades have no system equivalent. The same approach fits CounterExampleView's MTL magenta and grey. The wizard label providers are a different case: their grey is device-bound, so each provider gets one field that it disposes in its own dispose method. The error text in LatencyThroughputDialog can simply use the system red.

One thing still needs checking: whether anything in UserSettings or the colouring code disposes the colours it is handed, for example when settings are reset or a project closes. If it does, it would now be disposing shared constants. A test should confirm that two CPA runs leave the same Color instances in UserSettings, with the same RGB values as before.